The burning-bonuses mapper no longer builds. The span helper, the month-name formatter and the burning-bonuses item UI model have had their parameters and fields renamed, and the mapper still calls them by the old names. Its per-item date handling also needs to read unambiguously. Please bring the mapper in line so the module compiles and the burning-bonuses screen shows the same text, colours, month names and flags as before.

The mapper builds its description with applySpan, greying everything after the "/". It formats the month header through MonthFormatter.getMonthName and turns each BurningBonuses into a BurningBonusesItemUi. All three calls pass named arguments whose names no longer match their targets. For applySpan, the start, end and colour arguments are the same values under new names. For the item model, the formatted quantity and the "burns before dateAfterBurnPeriod" flag are likewise unchanged apart from their names. The month formatter is the one to check. Its old flag was about short names and the new one is about the prepositional form. Passing false probably keeps the plain full nominative name, which is then uppercased, but I still need to confirm what false means in the formatter.

In toBurningBonusesItemUi, the bare name date is ambiguous. The extension receiver BurningBonuses has its own date, and in Kotlin that one shadows the mapper's reusable date field. So the unqualified date.time and dateFormat.format(date) point at the item's property, not the mapper's holder. I'll qualify both with this@BurningBonusesMapper so that the field's time is set from the item's date and then formatted. This is clearer than renaming the field, which other code in the mapper may still use. A test should map a list with items on both sides of the burn period and check the formatted date, the amount string, the burning-soon flag, the uppercase month header, and the grey span after the slash.